Two names in the app's code are hard to read and maintain. The dialog button listener is called DialogClickListener2, which says nothing about how it differs from DialogClickListener. The paging helper behind the receipts list in MainActivity is named `receipts$loadNext` and has to be written in backticks at every call. Both should get plain, descriptive names that say what they do. Behaviour must stay exactly the same: the consent dialog's three buttons, the updater's install-permission button, and the paged receipts list should all act as before.

Right now MainActivity's consent dialog wires its neutral, negative and positive buttons to DialogClickListener2 with kinds 2, 1 and 0. AppUpdater wires its "去允许" button to the same class with kind 3. The class is a Java DialogInterface.OnClickListener that takes an int kind and an Object target. It sits next to DialogClickListener, and the trailing "2" gives a reader no hint which one to use. On the receipts side, receipts() builds Ref holders for lastDay, last and hasMore and passes them to the companion's @JvmStatic `receipts$loadNext`. A name with a dollar sign needs backticks and reads like a generated name, not a helper meant to be called.

I'm doing a pure rename in both cases. The listener becomes DialogButtonListener, because it handles dialog buttons picked by kind. The helper becomes loadNextReceipts. I'm not merging the listener into DialogClickListener or changing its constructor. Its kinds and its target type are probably handled differently, and mixing them would change behaviour instead of just clearing up the name. The Java file gets renamed to match the class. MainActivity's import list swaps the old name for the new one and stays in order. The comment in receipts() that names the helper needs updating too. Other callers or reflective lookups of either old name still need a search across the project. The @JvmStatic helper in particular might be called from Java somewhere.

Nothing about kinds, arguments or paging state changes, so a test should check only that behaviour is the same. Each kind (0, 1, 2 from the consent dialog and 3 from the updater) should reach the same handling as before. The receipts list should still page from where the previous call stopped. It should still show "暂无收款记录" when the first page is empty.